AdvertVideoDownloader still uses the storage-path helper from com.bridarex.utils and its getSdCardPaths call. The project is moving that helper to com.elraro.util, where the lookup is getStoragePaths. The downloader should use the new helper so it keeps compiling and still finds an SD-card download directory.

Right now, when the preferred location is not used and CommonUtils.getSdCardAvailableMb() reports at least 100, the downloader calls StoragePathUtil.getSdCardPaths() from com.bridarex.utils. It then creates a "szyDownload" folder under the first path in the list. An existing comment says an empty list throws at that point, and the catch turns the failure into a null directory. The helper now lives in com.elraro.util and exposes getStoragePaths(), so I am changing the import and the one call site. I am not keeping a local wrapper around the old class, because other files in the same sweep are also switching to renamed utility types.

What needs checking is whether getStoragePaths() still returns a List<String> and still puts a removable SD card first. If it puts internal storage first, downloads would quietly land somewhere else. The empty-list behaviour should stay covered by the existing catch. Other callers of the old helper probably need the same switch, so I'll search for them. A test should pin down two cases: with the mocked helper returning one path, the result is that path plus "szyDownload"; with an empty list, the result is null.